Header and sheet code gets the split-bar thickness from several places. Column headers read SplitBar.width, row headers read SplitBar.size, and the split bar's own drawing uses a separate draw-metrics value. If these ever differ, column hit-testing and offsets in the second pane drift from what is painted. All of them should use one shared sheet-size value. The column-header handler also needs to use the renamed selection-clearing call.

In the column header, the split-bar thickness is added in three places, always when bit 2 of objectLayout.getFlagBits() is set. It is used in the x-to-view mapping that decides whether a point is in the second pane, in the frozen offset used when drawing the vertical split line, and in the helper that returns the second pane's start. All three read SplitBar.width. The row header does the same for bit 1 using SplitBar.size, and SplitBar paints with another constant. Three names for one thickness invite mismatch. I point each site at emo.ui.sizes.SheetSizes.splitBarSize, which is the same value the row header and SplitBar move to. I do not keep a local alias, because a shared field is the point. Only the constant changes. The flag checks and the `x > splitX` comparison stay as they are.

Along with this, the column-header click path calls cellSelector.clearSelection(). That needs to become clear(), which matches the selector API rename that the row header already uses via selectBorder.clear(). Any remaining callers of the old names probably need a search. A test should split the sheet with bit 2 set, then check that clicks just before and just after splitX plus the bar thickness land in the first and second pane. It should also check that the painted split line lines up with the row header.